The script-level object of BufferIndicator sizes its variable table as if it were a Control and runs Labeled's variable initialization on itself. Its one variable, __PROFILE__, should sit right after the base runtime object's slots, and no control state should be initialized.

At the moment the script object's VCNT$ starts from javafx.scene.control.Control.VCNT$() and adds one slot for __PROFILE__. VOFF$__PROFILE__ is set to count$ - 1, so the variable lands after every Control slot. Its initVars$ also calls javafx.scene.control.Labeled.initVars$(this). The script object is probably not a Control at all. Its superclass is most likely com.sun.javafx.runtime.FXBase, and I still want to confirm that. If so, the offset is inflated. The comment also says the switches address __PROFILE__ as -1, so get$ and the related dispatch depend on that single slot sitting exactly at the end of the parent's count.

I will base the count on com.sun.javafx.runtime.FXBase.VCNT$() + 1 and update the comment to match. I will also drop the Labeled.initVars$ call so that only super.initVars$() runs. Changing the superclass is not an option, because the instance class BufferIndicator legitimately extends Control; only the nested script object is wrong. VFLG$__PROFILE__ (513) stays as it is. A test should check three things: VCNT$ equals FXBase.VCNT$() + 1, VOFF$__PROFILE__ equals FXBase.VCNT$(), and get$ on that offset returns __PROFILE__.